The developer screen's unlock and hint reward dialogs open with no listener, so watching the video or paying diamonds there does nothing. The page listeners each keep their own copy of the diamond payment, and the copies already differ in which affordability check they call. Every unlock dialog should charge diamonds one way, so that behaviour stays consistent everywhere.

Right now the Kotlin PlayUnlockDialogListener's onUseDiamond checks hasEnoughDiamond against DiamondConfig.diamondUnlockImageCost, then calls showDiamondShortage and returns false, or subtracts the cost and returns true. The Java UnlockDialogListener does the same thing but calls canAfford. Whether the two checks really agree still needs a look. The developer-screen listener I'm adding should pay "as on the pages", and a third copy would only let the three drift further apart. So I'm putting one static helper in RewardLoadingDialog's companion, marked @JvmStatic so the Java side can call it. It takes a nullable DiamondViewModel and a Runnable for the shortage case.

A null view model still counts as a shortage. The Kotlin side passes a lambda and the Java side passes activity::showDiamondShortage. Both files then drop their DiamondConfig import. I'm settling on hasEnoughDiamond, so the Java path changes check. A test should make sure the developer hint dialog's watch button grants exactly one hint and dismisses the dialog.